The fragments' message handlers compare msg.what against bare numbers: 100 for API error text, 0 for success, 1 for failure, and 70/71 for rating submission. This profile screen is one of them. Readers need a comment to decode each value, and the same codes are repeated across many fragments. The codes should have readable, shared names so that senders and handlers cannot drift apart.

In MyProfileFragment, the worker thread calls updateProfile. It sends 0 when that returns true and 1 when it returns false. The handler shows msg.obj when what is 100, which the communicator posts. It shows msg_success on 0 and does nothing on 1. The documentation is a comment above the handler that maps the numbers, plus a comment inside it about failure and error text. OrderHistoryFragment, AccountBalanceFragment, DriverAcceptOrderFragment and RateDriverFragment use the same literals. I will replace them with named constants: SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED, plus RESPONSE_SUBMIT_SUCCESS and RESPONSE_SUBMIT_FAILED for the rating submit. The names are unqualified in these fragments, so they probably belong in BaseFragment or somewhere it can see.

The values must stay the same as today. This matters most for SHOW_ERROR_MESSAGE, because the communicator posts it. I still need to check that the communicator ends up using the same constant, or at least the same value. Once the numbers have names, the per-handler mapping comments are redundant and can go. Comments that describe behaviour, like "failure shows nothing here", stay and use the new names. The behaviour itself does not change. A test should check that each branch still fires for what the sender posts, especially that error text from the communicator is still shown.